The compose-announcement branch in XunfeiTts casts the result of getComposeList() to ComposeCmdDetail and to List<ComposeCmdDetail>, even though the list is already typed. These redundant casts clutter the code and hide type mistakes. They should go, and playback behaviour must stay exactly as it is.

In XunfeiTts, the compose branch runs only when getIsCompose() is 2, the compose list is non-null and non-empty, and its first entry has getCompose_type() equal to 0. The code casts the first element to ComposeCmdDetail and casts the whole list to List<ComposeCmdDetail> before looping over it. Since the getter probably already returns List<ComposeCmdDetail> (the unchecked cast would otherwise be needed), both casts do nothing. They add noise and could mask a real type mismatch. I'll drop them, keep the conditions and their order as they are, and rely on the generic type instead of suppressing warnings.

The same cleanup is happening elsewhere, for example DuolunListAdapter's map lookup. I should check that getComposeList() is declared with the generic type, because otherwise this won't compile. Nothing changes at runtime. A test should only confirm that a type-0 compose command still plays its sub-commands with pauses and returns before any ding is added.